Tests that delete a space or tweak the flex space collections put the server state back afterwards, but the restored space and its entry in the collection end up as separate copies. A later test that renames that space then sees the new name in only one of the two places. Restoring should leave them as one object again, and each test should stop hand-rolling its own save and restore.

Right now each test deep-copies one space (103 or 101) and the whole `flex_space_collections` array, then writes both back in its `finally`. Because there are two independent deep copies, `state.spaces[id]` and the object listed under that collection's `flex_spaces` are no longer the same `JsonObject`. The server's state probably relies on sharing that object, so an in-place rename reaches both views. After one of these tests runs, it reaches only one. The same save and restore is pasted into `StartJobsTest` twice and into `JobsTest` once.

I'll add a helper in `TestSession` that returns a restore call. It snapshots the map of all spaces by reference (`toMap()` holds the same objects) and deep-copies the collections, all under `synchronized(state)`. On restore it does `putAll` and points every `flex_spaces` entry back at the saved object with the same `id`, then re-adds the array to the network. Saving all spaces, not one id, lets callers skip naming which space they touch. The catch is that `putAll` brings back deleted spaces but does not drop ones a test adds, and because the snapshot holds references, it does not undo in-place edits. If a collection lists an id that is missing from the map, the lookup gives null, which probably needs a look. A test should rename a space after a restore and check that the new name shows both in the space and in its collection.